The product detail screen in the Theme5 layout crashes when it opens before its product is available. This happens when it is launched with the "animation" extra, or when the Zakeke customization integration is enabled. The screen should open without crashing and show the customize option and animated image only once a product exists.

In Theme5ProductDetailActivity, two setup paths dereference `product!!` without a check. The Zakeke customization check calls `product!!.getAllTags()` as soon as `AnalyticsConfig.isZakekeEnabled()` is true. The animation branch calls Glide with `product!!.getImageUrl()` whenever the intent carries `animation`. The product is probably loaded or passed in later, so on these paths `product` can still be null and the `!!` throws. I'll add `product != null` to each condition, right after the integration or intent check. Short-circuiting then skips the tag lookups and the Glide request when there is no product.

I'm not returning early from the whole setup, because the other work it does, such as tinting `customizeIcon`, doesn't need a product. Whatever the else branches do when the condition fails (probably hiding the customize entry or skipping the overlay) should still run. Whether the animation or customization setup runs again once the product arrives still needs a look. A test should open the screen with `animation` set, with Zakeke enabled, and with no product yet, then assert that it does not crash.